When `RedisCacheService.hmset` is given a collection, it silently writes nothing if reflecting on the elements or serializing fails. It only prints a stack trace, so callers think the hash was stored. These failures should reach the caller as an error, the same way bad String or Number elements already do.

Today the collection overload of `hmset` builds a byte map with `getByteMap(coll, valueId)` and serializes the key. It catches `SerializationException`, `NoSuchFieldException`, `SecurityException`, `IllegalArgumentException` and `IllegalAccessException`, and for each one only calls `printStackTrace`. The method then returns normally after writing nothing. The existing comment says a `CFException` for String or Number elements still propagates. So the caller already has one error path it is meant to handle, and these other failures just bypass it. Rethrowing each one as a `CFException` makes every failure of this kind surface through that same exception type. Callers catch one thing, and a write that never happened can't pass for a stored hash.

Declaring checked exceptions would change the method signature, so I won't do that. I'll wrap with `e.toString()`, because `CFException` is built from a string here and I'm not sure it accepts a cause. Callers that depended on the silent return probably need a look. A test should give a `valueId` naming a missing field and expect a `CFException`, with nothing written.